In the install-referrer response handling, both the success branch and the `responseCode == 2` branch mark the referrer as updated using locals with numeric suffixes: `context1`, `sharedPreferences1`, `editor1`. The suffixes suggest there are other variables they must be kept apart from, but inside each block there are none. Rename them to plain names so the code reads cleanly, with behaviour unchanged.

Each branch ends by fetching the application context from `SdkContext`, opening the "com.facebook.sdk.appEventPreferences" shared preferences in `MODE_PRIVATE`, and writing `is_referrer_updated` as true with `apply()`. The locals are named `context1`, `sharedPreferences1` and `editor1`, and the "1" hints at some other variable they must not collide with. The success branch also does an earlier preferences write that ends in `.apply()`, but that write sits inside a nested block that closes first. So `context`, `sharedPreferences` and `editor` should be free in both scopes. Java would reject a local that redeclares one from an enclosing method scope, so compiling is the real check. I still want to look at the surrounding method to confirm no field or parameter I rely on gets shadowed.

I am keeping this to a rename only. Pulling the repeated "mark referrer updated" sequence into a helper is the obvious next step, but it changes structure and belongs in a separate change. The preference file name, the key, the value and the use of `apply()` all stay the same. No test needs to change. Any existing test should still see `is_referrer_updated` set to true after a success or a code 2 response.